The singleton cases of our sealed event, action and state types (for example CarmEvent.DismissButtonTapped) now have to be referenced through their INSTANCE member. Code that uses the bare names no longer builds. Every sender and every handler needs updating so the build passes and events still match and behave exactly as before.

ViewEventHandler uses a `when (event)` that matches CarmEvent.DismissButtonTapped and CarmEvent.LearnMoreButtonTapped as value branches, not `is` checks. Now that these cases are reached through a static INSTANCE, the bare type name is no longer a usable value, so both branches must compare against the INSTANCE. The dismiss branch still records the CARM_NUDGE_DISMISSED milestone and pushes true into bannerDismissed. The learn-more branch still builds its click metadata from the clock's timestamp.

I could switch these branches to `is` checks, which would tolerate stray instances. I'm keeping equality matching because the senders, such as ModalPrimaryContent and the other screens, are moving to emit INSTANCE too. The risk is that anything still building a fresh instance would silently fall through, so the other handlers and senders still need a look. A test should send each INSTANCE and confirm that the milestone is recorded and bannerDismissed emits.